Semesters built from a season and a year come back with their year unset, even though the year was passed in. Callers that later read the semester's year get no value. Every semester created this way should carry the year it was built from.

Right now `forSeasonYear` works out start and end dates from the season and year, sets them on a fresh `Semester` and returns it. Its doc comment says openly that name, index and year stay unset. The other factory further down has the same gap. It builds `startDate` and `endDate` by joining `yearStr` to the season's start and end strings, then returns `new Semester(sem, startDate, endDate)` without recording `year`. In both methods the integer year is already in scope, so the field is left empty only because nothing assigns it.

I could try to parse the year back out of the start date in the constructor. That would tie the constructor to the date format, though. The simpler fix is to assign `year` directly in each factory just before returning. The second factory then has to keep the instance in a local variable instead of returning it inline. I also need to update the `forSeasonYear` comment so it lists only name and index as unset. A test should check that both factories return a semester whose year equals the argument, including for a season whose dates come from a different lookup branch.